The on-screen direction pad no longer lines up with the game scene it drives. It still uses the old game-state enum and the old names for the scene's tank checks, tile and enemy lists, movement sound setting, engine-sound player, sand check and slide bookkeeping. The pad should work against the scene's current state: honour its running state, its tank's state and freeze time, its tiles and enemies, its move-sound setting and music, and its sand-slip sound. Steering, stopping, the one-time slip sound and the queued slide should behave exactly as they do now, so the new campaign battle plays like the classic one.

Today the listener's `a` callback returns early unless `game.state` is `GameState.Running`. It also ignores input when there is no player tank, when `getTankType()` is not 2, or when `cooldown` is above zero. Otherwise it marks the tank as moving. For each of the four pad extremes it clears `pressed`, sets a direction from 1 to 4 and calls `update` with the tile map and enemy list. When the pad is centred it stops the tank. After that it starts the engine sound if it is enabled and not already playing, or pauses and rewinds it when stopped. Steering cancels a pending slide by resetting the counter to 56. Stopping on sand with `pressed` clear plays a sound once and queues a slide of 56.

The scene this listener serves now uses different names for all of this. Its state enum is `GameState3`. The tank exposes `getState()` and `freezeTime`, and the board and enemies are `tiles` and `enemies`. The engine sound is `moveMusic`, gated by `moveSoundEnabled`, and the sand check is `isOnSand()` with `slipierySound`. The slide uses the pair `extraLifeGiven` and `fireCooldown`. Those two names are unclear for a slide flag and counter, so the comments have to say what role they play here. `PlayerTankMoveListener` drains the same pair with `getFrameDelta()`, and `SpriteUpdateListener` and `ScoreCounter` move to `GameState3`, `enemies`, `tiles` and the renamed timer fields at the same time. The pad listener has to agree with them, or the slide it queues is never consumed.

I am repointing the references one for one rather than adding an adapter or keeping shims on the scene. The logic is small, and a shim would hide which field actually carries the slide. I keep every constant, comparison and branch as it is: the type/state value 2, the `> 0` freeze test, directions 4/3/2/1 for +X/−X/+Y/−Y, the slide length 56, and the sprite frame parity adjustment. I also keep the quirk that the stopped branch pauses `moveMusic` whatever the settings are, and the comments should now name `moveSoundEnabled` and `moveMusic`.

There are edge cases to watch. The null check on `playerTank` comes before any dereference, so the early return still protects the rest. The `pressed` latch must still be cleared on every move, so a later blocked stop plays the sound again. Because `extraLifeGiven` and `fireCooldown` are shared with the slide timer, I need to confirm that nothing else in the scene writes them with their literal meaning. If something does, the slide would start or end unexpectedly, and that probably needs a look in the scene itself.

Other code still needs checking. The scene should declare `tiles`, `enemies`, `isOnSand()`, `extraLifeGiven` and `fireCooldown`. The tank should provide `getState()`, `freezeTime` and `getFrameDelta()`, and the resource manager should provide `moveMusic` and `slipierySound`. `GameSettings` should provide `moveSoundEnabled`. The new `BattleScene`, which builds on `GameScene2`, presumably registers this listener, so its wiring should be confirmed too.

A test should pin down a few things. Input must be ignored when the state is not running, when the tank is not in state 2, or when it is frozen. Each pad extreme must give the right direction. Centring while on sand must play the slip sound once and leave the counter at 56 with the flag set. Moving again must clear the flag. Stopping again without moving must not replay the sound. The move music should start only when both sound settings allow it, and it should be paused and rewound on stop regardless of the settings.